The NGO list adapter loads each row's cover thumbnail through a call chain with unclear, meaningless names. That makes the image loading hard to read and maintain. I want it to use a standard, readable image-loading API, consistent with the other adapters and screens, while still showing the same thumbnail in each row.

Right now, `getView` in NgoInfoAdapter fills `holder.ivCover` by calling `d_2.f(context).load(...).a(...)` with `ImageUrls.thumbUrl(getCover_image())`. What `d_2`, `f` and `a` mean is unclear from the names, and the same pattern appears in the donate, community pet, and NGO detail screens. I'll move all of them together to Glide's `with(context).load(url).into(view)`. The call shape stays the same and only the names become readable. DonateCartAdapter uses a separate `lib.image.ImageLoader` call of the same shape, so switching it too gives one loader everywhere rather than a mix.

The URL helper stays untouched, so rows still request the thumbnail URL and not the full image. Recycled rows should be fine, since Glide probably cancels the earlier request bound to the same ImageView. I still need to check that the build declares Glide. A test should check that a bound row asks for `thumbUrl` of its cover into `ivCover`.